Several local variable names in the Swing dialog code are misleading. In the VTOC area input panel, the static initializer reads the guidance setting SETTING_VTC_BEGINEDIT into a variable named as if it held an error message. The overlay panel that stacks the input area and the " : " separator is misspelled "tmpOverray". Related code elsewhere has similar unclear names. The wanted outcome is names that say what each value holds, with no change at all in behaviour. Readers should not be misled about what the begin-edit switch depends on or what each panel is for.

Right now the static block of RJDGDInputVTOCAreaPanel reads two values. The first is the HTML parameter RJDGDDefine.APPPARM_INPUTBEGINVTOC, held in strGuardBeginEdit. The second is RJDGDGuidanceManager.getString("SETTING_VTC_BEGINEDIT"), held in strGuidError. m_bSupportBeginEdit becomes true when either value is non-null and equals "ON" exactly, and false otherwise. The logic is fine, but strGuidError names something that has nothing to do with errors. Someone skimming the condition could easily think begin-editing depends on an error state. The value is the guidance-file begin-edit setting, so I'll call it strGuidBeginEdit. That mirrors strGuardBeginEdit and makes the two sources read as a pair.

Further down, the layout code builds a RJDGDBasePanel with an OverlayLayout. It puts the input area and the separator on top of each other, so the centred " : " falls in the gap between cylinder and header. That panel sits in a local called tmpOverray, which looks like a misspelling of "overlay". The same local is reused later for a second stacked panel. Both uses and both objInputArea.add(..., BorderLayout.CENTER) calls refer to it, so I'll rename the variable everywhere it appears to tmpOverlay. I'm keeping a single reused local rather than splitting it into two differently named ones. Splitting would be a structural change beyond a naming fix, and reuse is harmless here because each panel is handed to objInputArea before the variable is reassigned.

I'm only changing local names, so nothing outside these methods can be affected. The null checks and the case-sensitive equals("ON") stay as they are, and a missing parameter still counts as off. I'm not touching the comments about that behaviour. The main risk is a missed occurrence: a leftover old name won't compile, so the compiler catches it. A name collision is the other risk. strGuidBeginEdit and tmpOverlay must not already exist in scope, and I should check that before renaming.

The same cleanup applies in a few other places. In RJDGDBaseRenderer, enableFocusSaved3C and enableFocusSaved7C become enableFocusSaved and enableFocusSavedInGuidance, which follows the same HTML-parameter versus guidance-file split. In the main method of RJDGDDeviceListTable, objXXXBoxListTableScrollPane becomes objDeviceListTableScrollPane. Other files probably get similar treatment. Each one should be renamed consistently within its own scope.

No new test logic is needed, but the existing behaviour is worth pinning. With APPPARM_INPUTBEGINVTOC set to "ON", m_bSupportBeginEdit should be true. With only SETTING_VTC_BEGINEDIT set to "ON", it should also be true. With values like "on" or null, it should be false. The layout should also come out the same, with the separator still overlaid in the same positions. A clean build plus a visual check of the dialog is probably enough.